The driver that runs the app under Robolectric and plays the Dart side only says "See README for the commands". A user typing into standard input has to leave the code to learn what lines it understands and what comes back. A line with too few words also produces an opaque error. The command set should be documented where the program starts, and a missing argument should be reported plainly.

The class comment on Start says that each input line is one thing the Dart side, the user or the system does, that what comes back is printed on standard output and the app's log on standard error, and it points to the README. The commands are interpreted in handle, which I have open, so I can list them in the Javadoc: call, listen, cancel, broadcast, start, result, install, views, click, type, clicknotification, leave and wait, with JSON where arguments or extras are given. I will also list what comes back on standard output: reply, event, invoke, started, finished, moved to back, the views, toasts and notifications, and error. The comment should say the app starts from the manifest's X5BaseApplication and MainActivity, and that end of input ends the program. I use a pre block with escaped angle brackets so the Javadoc renders.

The read loop catches Throwable and prints "error: " followed by the exception. Handlers index straight into the split words, so a short line throws ArrayIndexOutOfBoundsException and the user sees only an index. I will catch that type first and print "error: missing argument in: " with the offending line. I prefer this over adding an argument-count check to every command, which would repeat across many branches. The catch is broad, though: an index error thrown inside the app code would be mislabelled the same way. A check should feed a short line such as "click" and expect the new message.